The stored-data migration that moves an M3U playlist's saved references from index ids to stable ids no longer fits the rest of the loading code. It still expects the older saved-config and parsed-playlist types, while the M3U parser and the channel listing now produce and accept other types. The migration should take the saved playlist data and the freshly loaded playlist as the loader now has them, so M3U playlists keep their saved references after reloading.

Today `MigrationTask` holds the `Playlist`, a `ProviderConfig` as `$account` and a `PlaylistData` as `$current`. In `k` it checks that `current` is non-null. For any kind other than "xtream" it runs the m3u migration through `AppPlaylistRepository`. Then, for every kind, it calls `runLocked(MigrationJobs.JOB_MIGRATION)`. For non-xtream playlists it lists channels from `current` and sizes a collection from the channel count, with a floor of 16. The mismatch is upstream: `parseM3u` now returns `GuideData`, `ChannelLists.listChannels` takes `GuideData`, and the saved copy of a playlist is a `CategoryBundle`. So `$current` must become `GuideData` and `$account` a `CategoryBundle`. I could add converters between the old and new types instead, but that keeps two shapes of the same data alive for no gain. The constructor parameter names can stay as they are.

The lock key changes to `app.LocaleKeys.Migration`. I still need to check that this is the same key the other migration callers lock on, otherwise the serialization breaks. Every place that builds a `MigrationTask` also has to pass the new types; that needs a look, and `Account` already takes `CategoryBundle` and `GuideData`. A test should show that an M3U playlist saved with index ids ends up with stable-id references. It should also show that xtream playlists skip the m3u steps but still run the locked step, and that a small playlist still gets a capacity of at least 16.